When a batch sync is interrupted and then rerun from onActivityResult, it resumes at the failed card, but the success count reported at the end covers only the rerun. Cards that succeeded before the interruption are lost from the total. The final count should include every card synced across all runs.

Right now startSync builds a new SyncCallback on every call and passes it to progress.execute2. The activity already keeps cardIndex and initialized, so a rerun picks up at the card that failed. The success tally, though, probably lives inside the callback, so each rerun starts it from zero. finishWithCount then reports only what the latest run managed. I could move the counter onto the activity next to cardIndex. But the callback already owns that state, so the simpler fix is to hold one SyncCallback as a final field and hand the same instance to every execute2 call. The comment should say that one callback, with its count, serves every run.

I still need to check that SyncCallback keeps no other per-run state that should reset between runs, and that execute2 accepts the same callback more than once. A test should fail partway through a batch, rerun it, and assert that finishWithCount receives the combined success count from both runs.